The pay button test attaches the pay fragment to a bare test host by hand, so it never checks that the map home page's layout actually places the button. If that layout lost or renamed its pay container, the test would still pass. The test should go through the real home page layout and confirm that the pay fragment lands there.

Right now PayFabFragmentTest builds a PayHost activity and adds a fresh PayFabFragment into android.R.id.content with a fragment transaction. That proves the fragment shows "Pay fab text" while pay_indication_enabled is on, and that a click opens the wallet. It says nothing about where the button lives in the app. The homepage_2_fragment layout holds a pay_fab_fragment container, but its fragment, Homepage2Fragment, can't be used here, so nothing built exercises that layout. I'll have the host call setContentView with R.layout.homepage_2_fragment. That needs the app's R, com.passportparking.mobile.transit.jta.R, imported. I'll then assert that findFragmentById(R.id.pay_fab_fragment) is a PayFabFragment.

Inflating the layout this way probably only works if the container is a fragment tag naming PayFabFragment, and it relies on PayHost being a FragmentActivity. Both need a look. The layout may also pull in other views or fragments that want dependencies the test component lacks. The existing polling for the text, with its 30-second deadline, and the wallet click check can stay as they are. The header comment should say the button comes from the home page layout.